When loading the kitchens for the kitchen collections screen fails, the loading indicator keeps spinning forever. The collector ignores error results, so the screen stays in its loading state with no way to tell that the request is over. An error should at least end the loading state so the screen stops looking busy.

KitchenItemsCollector.emit handles only two kinds of ResultWrapper. A loading result calls fragment.notifyUpdateEnableLoadingStatus(). A success result filters the kitchens by the fragment's defaultStorage id and passes them to updateUI. An error result matches neither branch, and the comment says so outright. Once loading has been turned on, nothing turns it off when the request fails. The fix is a third branch on value.isError() that calls fragment.notifyUpdateDisableLoadingStatus(). That needs the isError import next to the existing isLoading and isSuccess helpers, and the comment should say that an error only stops the loading status.

I'm keeping this narrow. Showing an error message or clearing the list would be a bigger UI decision. I also want to keep the explicit isError check rather than a bare else, so any other state the wrapper might have doesn't end loading by accident. Whether the success path turns loading off inside updateUI still needs a look. A test should feed a loading result and then an error, and check that the disable call runs and updateUI does not.